The topology, reactive and infrastructure classes that client code depends on no longer live under the old com.vmware.srm.client packages. They now sit under com.vmware.dr.restapi and com.vmware.dr.utils. The tag provider and its sibling handlers still import them from the old locations, so they no longer compile. They need to point at the new packages with their behaviour unchanged, including doc references that name those types.

Today TagProvider imports FuturePromise from com.vmware.srm.client.reactive.impl, and InventoryService, Config and ClientUtils from com.vmware.srm.client.topology. The javadoc on getVrDisabledDatastoreMoRefs also tells callers the argument must be com.vmware.srm.client.topology.client.vmomi.is.InventoryService. Those packages have moved: FuturePromise now lives in com.vmware.dr.utils.reactive, and the topology types are under com.vmware.dr.restapi.topology with the same sub-paths. This looks like a mechanical package relocation, so I only swap the import lines and update the fully-qualified name in the javadoc so it still names the right type. I don't want callers passing some other InventoryService. Method bodies and signatures stay as they are.

Other files in this module need the same treatment. Some also pick up renamed types, such as SrmRequestContext becoming SrmHandlerContext and FreeRequestContext becoming FreeHandlerContext. At least one needs explicit type witnesses on thenApply(service::createStub), probably because inference behaves differently against the relocated types. TagProvider has no such rename in its imports, so it needs nothing more. A build of the module is the real check. The behaviour of the tag lookup itself shouldn't change, so existing tests should pass as they are.